When I set my avatar from a picture in the phone's gallery, the app saves its shrunken copy over my original photo, so the gallery picture is permanently degraded. I want the original left untouched, with the app keeping its own copy in its data folder. Also, "上传成功" shows even when the new avatar cannot be loaded. If the upload dies with an exception, the progress dialog stays up and no message appears. A sign-in result the app doesn't recognise also produces no message. Each outcome should be reported accurately.

In the avatar upload task, doInBackground decodes a downscaled bitmap from tempFile and then saves it back to tempFile's own path before uploading. When the picture came from the gallery, tempFile points at the user's photo, so the compressed version overwrites it. The fix is to keep the decode from the original path and then point tempFile at a file of the same name under AppContext.VOLUNTEER_PATH before saving and uploading. I keep the name so the server path, for example upload/picked.jpg, stays as before. The stored local head photo then probably refers to the app's copy. I still need to check that code that builds tempFile for the camera path isn't already in that folder, where it would just rewrite the same file, which is fine.

In onPostExecute, the "上传成功" toast sits after the try/catch. So a failure while loading or setting the bitmap shows "上传失败" and then "上传成功" anyway. I move the success toast inside the try, after setImageBitmap. Elsewhere, an exception path for the upload swallows the error silently. It should dismiss mDialog if it is showing and toast "上传失败". The sign-in task handles result "3" and the earlier codes, but has no fallback. I add an else branch that toasts "与服务器连接请求失败", matching the avatar task's wording.

Tests should pick a gallery file outside the app folder. They should assert that its bytes are unchanged after the upload, and that the saved local head-photo path is the copy under VOLUNTEER_PATH. They should also check that the server records the same upload name.